Our glow and VFX renderers and some particles hardcode the full-brightness packed light value as a magic number. Some places write it in hex and others in decimal, and comments have to explain what it means. We want every full-bright site to use the engine's own named full-bright light value, so the intent is obvious and consistent. Rendering must look exactly as it does today.

In this renderer, both the top-level VFX render path and the bone-rendering loop set `maxLight` to the literal 0xF000F0. That value packs block light 15 and sky light 15, so the VFX ignores the caller's packedLight and glows at full brightness. The problem is readability and consistency, not behaviour. Across the mod the same number shows up as 0xF000F0 in some files and 15728880 in others, and a few sites carry comments only to decode it. Minecraft already provides `LightTexture.FULL_BRIGHT` for this, so I'll import `net.minecraft.client.renderer.LightTexture` and use it at both sites rather than adding a constant of our own.

The sibling sites get the same replacement: the Mebius blade, Runboldt, Leo kick, Zeperion, Max Galaxy renderers, the glow layer, and the two particles' `getLightColor`. The comments that spell out the hex can be trimmed. I'm assuming the constant equals 0xF000F0, and that's worth confirming against the mapped source before relying on it. No runtime logic changes, so the check is that the project compiles and the VFX still renders fully lit in a dark area.